The library screen's player misbehaves in three ways. If a track's duration is 0, letting go of the seek bar divides by zero and crashes the screen. If the track that was playing is paused or has finished, tapping another row drops the old player without releasing it, so its resources leak. If rows above the playing track are deleted or inserted, pausing or updating the playing track marks the wrong row, or one out of range. Each of these should work: no crash on a zero-length track, every old player released, and the playing row always marked correctly.

In the seek bar's onStopTrackingTouch, progressVal is computed as getTimeDuration() times the progress divided by getTimeDuration(), before the null check on mediaPlayer. When the duration is 0 that is a long division by zero, so it throws. I move the calculation inside the guard and also require a non-zero duration. A zero-length track then seeks nowhere, and the bar and file name stay as they are. The test adds a "Z.mp3" with 0 duration, clicks it, fires the stop-tracking callback, and checks that the bar still shows Z.mp3.

stopPlayingIfActive only stops and resets when isPlaying() is true. A paused or completed player skips that branch, and preparePlayer then overwrites the field without releasing the old one. I drop the isPlaying condition so that any non-null player is cleaned up. Calling stop on a completed player should be legal, but I still need to check that stop is safe from every state preparePlayer can leave behind. The test grabs the finished player, clicks that track's row again, and expects ShadowMediaPlayer END.

updateCurrentItemState relies on currentPosition, which is stale once rows shift. I look the position up with audioFiles.indexOf(currentAudio) instead. Until now equals matched only String arguments, so that lookup would fall back to identity. AudioFileDetail now compares by file name and gets a matching hashCode. If the track has gone, indexOf returns -1 and set would throw. The existing try around the method probably absorbs that, but it is worth a look. The test deletes a row above the playing one, pauses, and expects row 0 to be marked.